The web view client and the JavaScript interface both launch activities through a static helper. It carries a long, meaningless hashed name that is hard to read, search for and call. Rename the helper to a plain, descriptive name in both classes, and update every call site. Behaviour must stay exactly the same.

In AppWebViewClient, the wechat payment branch and the other external-scheme branch each build an ACTION_VIEW intent from the url. They pass it to a companion-object helper whose name is a long hash-suffixed string. The helper logs a debug line, returns early on a null intent, and then starts the activity. AppJsInterface has its own identical helper, and showPayLog uses it to open PayLogActivity. The odd name adds nothing, and it makes both call sites noisy. I'll rename the helper to startActivity in both companion objects and point every caller at the new name. I'm keeping each helper as a @JvmStatic with the same (Context, Intent?) signature. Merging the two into one shared utility is tempting, but it would move code across classes, so I'll do only the rename here.

I'm leaving the body as it is, including the Logger.d message, the null check and the exception handling around the calls. In AppWebViewClient, mContext!! still throws if the context is null, and that sits inside the existing try. I still need to check the rest of the project for any other references to the old name, including Java callers of the static methods. A compile of both classes should confirm nothing is left dangling. A test should check that a wechat url still fires an ACTION_VIEW intent with that url, that a failed launch still shows the toast and loads the download page, and that showPayLog still opens PayLogActivity.